Every Robolectric job test (forget password, register, main group, start app, alter password, TPNS push settings) carries its own private copy of the same tap helper and the same ButterKnife click-enabling workaround, and some also copy a helper that drops started screens. Any fix to these has to be made in each class. These tests should share one copy so they behave the same way and new tests don't copy reflection code again.

In each test class, setUp calls TestSupport.startServer() and then a private clicksEnabled(). That method uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true, because a runnable left over from an earlier test can keep taps blocked. Each class also has a private click(View) that calls performClick() and then ShadowLooper.idleMainLooper(), so the posted re-enable runnable runs. AlterPwdJobTest and TpnsPushSettingJobTest also copy forgetStarted(), which empties the application's started-activity queue. TestSupport is already the shared home for startServer, loginAsOwner and idleUntil, so I put click and forgetStarted there and statically import them. I do not make them protected methods on a base class, because these tests have no common superclass.

Removing the clicksEnabled() call from setUp means the flag reset has to happen somewhere shared. Probably that is startServer or the shared click, and I still need to check which. If that reset is missing, a test that runs after one that tapped last can fail for no clear reason. The tests in this file should keep passing unchanged whatever order they run in, including ForgetPasswordJobTest's check that EmailSuccessActivity shows owner@store.example.